The composable and callback lambdas, including every branch of the multi-purpose `DispatchLambda`, return their "no result" value as `A3.C_2.a`. That name says nothing about what the value is, so a reader cannot tell these functions return the ordinary Kotlin unit. It also ties every caller to an unclear type. These lambdas should return the standard `kotlin.Unit.INSTANCE`, and local variables that hold the unit result should use the `kotlin.Unit` type, consistently across the codebase. The code should read plainly and hand callers the value they expect. Behaviour should otherwise not change.

Today `DispatchLambda` switches on its kind and routes each case to a different composable. Cases 0 through 7 and the default cover `channelSection`, `FiltersRow`, `PlayerSurface`, `ChannelHeader`, `ActionButtons`, `InfoRow` and a few calls into `V0.n_2` and `V0.q_2`. Before each call it casts `first`, `second` and `third` and computes `changedFlags` via `P.d_2.f0(this.flags | 1)`. Every branch then returns `A3.C_2.a`. The same return appears across the other lambda classes, such as `StreamSelectionApplier`, `VideoRowItem` and `KeyHandler`. A few classes keep it in a local, as `FocusStateSetter`, `MenuNavigator`, `ButtonTextLambda` and `SettingsPageContent` do.

The issue is readability and consistency, not a wrong computation. `A3.C_2` is an unclear name, and `.a` says even less. These are Kotlin-style function objects whose result is meaningless, so the natural value is `kotlin.Unit.INSTANCE`. Using it states the intent outright. It also removes any doubt for callers that check or forward the result. `A3.C_2.a` probably already plays the unit role, but its name does not say so.

The code itself suggests a few alternatives. One is a shared local like the `unit` variable some classes already declare. Another is a helper constant in one place. I prefer the fully qualified `kotlin.Unit.INSTANCE` at each return site. It adds no new name for readers to look up, and it matches what the other lambda classes receive. In `DispatchLambda` that means nine identical edits, one per branch. The casts, the flag computation and the argument order of each call stay exactly as they are. That order includes the quirks the comments describe: the modifier comes from `second` for kinds 3 and 4 and from `third` for kinds 5 and 6, and the default branch takes InfoRow's casts.

Edge cases are mostly about identity. If any code compares a lambda's result with `A3.C_2.a` by reference, the new value could break that check. That depends on whether the two are the same object, so those call sites still need a look. The typed locals in other classes, and the one in `LiveTvScreenKt`, must change their declared type to `kotlin.Unit` as well, or they will no longer compile. `StreamGrouper` passes the unit into `p(...)` rather than returning it, so I also need to check that `p` accepts `kotlin.Unit`. Once nothing uses `A3.C_2` any more, its remaining uses should be searched, and it may be removable.

A test should call `DispatchLambda` once per kind, 0 through 8, to reach the default. Each call should pass suitable stub arguments and assert that the result is `kotlin.Unit.INSTANCE`, compared by identity. Each call should also confirm that the expected composable was called with the arguments in their current positions. That pins the return value without letting the cast and routing behaviour drift.